The runner that drives the app as a phone would under Robolectric falls short in several ways. The app's network calls reach no server, so screens that need server data cannot be exercised. A side drawer opened from the title bar never slides in, because nothing draws frames while the runner waits. Some visible views are left out of the screen dump and cannot be found by their text. Toasts built from a custom layout print no text. I want the runner to start against a local stub server, let drawing-driven animations finish, and report and find what a user actually sees.

Today `run()` launches `SplashActivity` straight away, and the app talks to whatever its default server is. The stub server sits in the test sources. I start it with `StubServer.start(RuntimeEnvironment.getApplication())` at the very beginning of `run()`, before the launcher intent goes out. It probably points the `bycar.server` system property at itself, so I print that property to make the run's target obvious. For this to work, `NetUtil` and `RetrofitClient` must read the property each time they use it. If they cache it in a static field at class load, the app keeps the default server whenever the class loads before the stub sets the property. Those two classes need that change too.

The drawer problem comes from how `settle` waits. It sleeps, idles the main looper, and calls `host()`. Nothing ever draws. The `DrawerLayout` slide moves forward as the view tree draws, so the drawer stays shut. I add a `frame()` step to each pass of the loop. It takes the top activity's decor view and draws it into a throwaway ARGB_8888 bitmap canvas. I skip this when the stack is empty, and when the decor view has no size yet, since `Bitmap.createBitmap` rejects a zero dimension. One bitmap per pass is wasteful, but it stays simple and is cheap enough over a settle period.

The visibility check in `byText` and `print` uses `isShown()`. That method also needs every ancestor visible and the view attached to a window. The recursion already stops at any invisible parent, so the ancestor check adds nothing. The attachment check hides views whose root is not attached the way Robolectric expects, and a custom toast view is probably one of them. Checking the view's own `getVisibility() != View.VISIBLE` keeps the same pruning without those false negatives.

For toasts, `ShadowToast.getTextOfLatestToast()` only gives text for `makeText` toasts. When the latest toast has a custom view, I collect the text of every `TextView` inside it with a small recursive `texts` helper. The test should pin down the visible outcomes. The launcher should reach `MainActivity` with `OrderMapFragment` in `content_frame` and a title starting with "发件". Tapping `back_img` and then drawing frames for a while should leave the drawer open at `Gravity.START`, with `role_text` reading "切换为车主". Each test resets the stub server in `@Before`, so no state carries over between tests.